The method in ChromeTabUtilConnection that runs once the custom-tabs client connects is hard to read and review. The callback activity sits in a variable called `list`, the URL being launched is called `str`, an ignored exception is called `e2`, and the session setup repeats `util!!` even though `util` is already used without it a few lines earlier. I want the method tidied so that names say what they hold and the needless non-null assertions are gone. Behaviour must not change at all: same launch, same WebView fallback, same warmup and session preparation.

The method takes `util.callback!!` into a typed `callback` and then copies it straight into `list`. From then on it uses `list` to register the activity on `IAMOAuth2SDKImpl`, to read `chromeTabUtil`, as the fallback context for the WebView intent, and to set `isReturning`. `list` suggests a collection, and it is only an alias of `callback`. So I drop the alias and use `callback` everywhere. `chromeTabUtil.url` goes into `str`. It feeds both `Uri.parse` for `launchUrl` and the `com.zoho.accounts.url` extra, so `url` is the honest name. The inner catch of `NullPointerException` does nothing, and calling its parameter `ignored` says that on purpose.

The trailing session block writes `util!!` on every access. The method already assigns `util.tabClient = client` with no assertion, so `util` is non-null at that point and the `!!`s are only noise. I remove them there. I keep `util.tabClient!!` inside the `else if`, because `tabClient` is a mutable property that Kotlin cannot smart-cast, even right after the null check. `util.session!!` before `mayLaunchUrl` stays for the same reason. I could also clean up `chromeTabUtil!!.javaClass` and the repeated `chromeTabUtil!!.context` in the catch block. I leave them alone: they are separate concerns, and changing them mixes reasoning about null-safety into what should be a pure rename.

The edge cases to keep exactly as they are: `launchUrl` still gets a URI parsed from the same value. The fallback still uses the util context when present and otherwise `callback`. It still adds `FLAG_ACTIVITY_NEW_TASK` only when the util context is null. `isReturning` is still set to true after either path. Only a `NullPointerException` from the fallback is swallowed, as before. The order of warmup, session creation and `mayLaunchUrl` does not move.

These are local names, so nothing else should need changes. Still, I want to confirm with a compile that nothing outside the method relied on them. A test should pin down behaviour, not names. It should check that connecting launches the tab with `chromeTabUtil.url`, that a failed launch starts `WebViewActivity` with the same url and url_for extras, and that `isReturning` ends true. It should also check that a session is created once and that `mayLaunchUrl` receives `util.url`.